The transfer confirm dialog and the success screen need information that the wallet transfer activity keeps to itself. The confirm dialog cannot read the confirmation title for the current transfer type, and nothing records the receiver exactly as the user typed it. The confirmation and success screens should show the right title and receiver for each transfer type, and the project should build again.

In TransferWalletActivity, toolbarTitle and confirmTitle are private lazy Strings chosen by args.typeTransfer. TransferConfirmDialog casts requireActivity() to TransferWalletActivity and reads confirmTitle into binding.thirdText. Because the property is private, and the dialog also calls .value on what is a plain String, that access cannot work. I will make both titles public so the fragments the activity hosts can read them. I will keep them as lazy Strings rather than turning them into LiveData: they depend only on the transfer type, and the dialog reads the title once. The dialog then uses the String directly.

The success screen also needs the receiver as the user entered it. I will add a nullable var inputText on the activity, defaulting to null. Null means the success screen falls back to the destination number, and the property's doc comment says so. Whatever sets inputText when the user submits, and whatever reads it on the success screen, still needs a look. A test should check that thirdText shows the right confirm title for each TypeTransfer, and that the success screen shows the destination number when inputText is null.